The app's local database holds data for more than one signed-in account, but some operations on one account's data seem to reach other accounts' rows. When b sends a a friend request, a request b sent to a different local user may be overwritten or dropped. Refreshing a's phone-contacts view may wipe or change another user's stored friends. Each account's friend requests, friends and call log should stay separate, so switching accounts on a shared device never loses or corrupts another user's data.

An incoming friend request goes through the DBUtil helpers such as insertAndUpdateListFriendRequest, which take the request plus owner and status values. My guess is that the update or replace step matches only on the sender's userId and not on the owning account. If so, when b asks a, any row for b under another owner, such as local user 99, is touched too. The contacts screen likely has the same flaw. When it rebuilds its friends cache for a, it probably clears or rewrites friend rows by the friend's id, so b stops being user 99's friend. I still need to check the call-deletion path, deleteSomeCall, for how it filters rows, since it could have the same flaw.

The fix is to add the owner's id to each delete, update and replace. The other option would be a separate table or database file per account. That is a much larger change, and the friend and request helpers already take an owner argument, so scoping the queries fits the existing design better. One edge case needs care: a request from b sent twice must still collapse to one stored request for a. So dedup keys on both owner and sender, not on the sender alone.

For tests, in the running-app request test I seed a request from b owned by user 99 and have b ask a twice. I wait until a has exactly one stored request, pause briefly, then assert that user 99 still has one. In the contacts test I wait until the cache rewrite has run, make b a friend of user 99, open the contacts screen for a, and assert that searchIsFriendById still finds b for user 99. The calls test checks that deleting one call by its timestamp leaves a's other call in place.